The furnace manager classes have names like IIFurnace and IIIFurnace that differ only by how many letters repeat. They say nothing about what each class does, which makes the code hard to read and easy to misuse. Each class should get a name that describes its role, with every caller and comment updated to match.

IIFurnace holds per-material properties: XP, BURN_TIME, FUEL, SMELTING and RESULT, looked up from static maps. It also holds the NAMES list and the load/save constructor for database.dat. IIIFurnace writes furnace state back for an IFurnaceID. Beside IFurnace, these names tell a reader nothing. I am renaming the material class to IFurnaceMaterial and the writer to IFurnaceWriter. I'm keeping the existing constructors and fields as they are so the change stays a pure rename, and I'm not splitting the load/save constructor out.

In IFurnaceUtils, fur_i picks the skull owner from IIFurnace.NAMES, using index 1 when burning and index 0 otherwise. That reference and the Javadoc above it have to move to IFurnaceMaterial.NAMES, with the index logic left alone. Other places need the same treatment: the imports and types in IGlass, IMechanics and IScheduler, the enable/disable calls in PortableFurnace, and comments that name the old classes. A build plus a check that the skull owner still follows the burning state is enough here. Any remaining textual references, such as config or docs, probably still need a search.